The shared UI and scheduling API that all the screen classes build on has been consolidated under a single set of method and type names, and several screens have already moved over. The cooldown panel still uses the old spellings for clearing itself, delivering its open event, looking up dialog children, setting label text and scheduling its one-second tick, so it no longer matches the base classes. It should be brought in line so the project builds again. Its behaviour must stay exactly the same: same layout ids, same countdown text, same packets sent and the same close rules.

Right now `CooldownLayer` works like this. The static opener resets any existing instance that still has a `panelNode`. It then fills in `attemptIndex`, `requiredLevel` and `openedAt` and calls `onEnter(0, 0, -31, 0, null)` to trigger the build. In the -31 branch, while holding a lock on the instance, it creates the dialog and gets child 1 as `panelGroup`. From that group it writes the 1-based attempt number and the required level into children 1 and 2, takes child 3 as `timeLabel` and child 4 as the face image. It also schedules a one-second `TickTimer` through `GameNetHandler.timers.schedule`. Each tick rewrites the label as minutes "分" and seconds "秒". `clearUi` is the teardown. When `state` is not already 1, it sets `state` to 1, calls `markDone` on the timer, and releases and nulls the panel.

The trouble is that the surrounding code no longer uses those names. Other screens now look children up with `findChildById`, set label text with `setItemText`, and dispatch through `onEvent`. They also call `reset` where they used to call a screen-specific teardown (`release` in `UiRoot`, for example). The scheduler is reached as `GameNetHandler.scheduler`, and its handle is presumably a `SlotEntry` rather than a `TickTimer`. `CooldownLayer` still calls `getChild`, `setText`, `onEnter`, `clearUi`, `timers.schedule` and `timers.markDone`, so it is out of step with the base classes it extends and with the UI types it uses.

I'll rename the call sites instead of adding adapter methods that keep the old names working. The other screens have already switched to the new names outright. Keeping two spellings for the same operation would let the drift come back, and the old names would only hide where the migration is unfinished. That means `clearUi` becomes `reset` everywhere: the static opener, `close`, `onFinish`, the click handler's non-scene-8 path, and both button fallbacks. The -31 dispatch goes through `onEvent`. Every child lookup uses `findChildById` with the same numeric ids. The field type becomes `SlotEntry`, set from `scheduler.enqueue(this, 1000)` and handed back to `scheduler.markDone`.

The main thing to check is that teardown happens only once. The renamed `reset` has to keep the `state != 1` guard, and it must still null `tickTimer` and `panelNode` after marking the slot done and releasing the dialog. Otherwise a late tick or a second close would touch a released panel. I also need to confirm that `scheduler.markDone` accepts the `SlotEntry` type that `enqueue` returns. The comment above the synchronized block still names `clearUi`, so it needs a look so it doesn't point at a method name that no longer exists in this class.

Nothing else in the logic should move. The ids 1 through 5, the level check that greys the face button, the `(short) 61` packets with payload byte 0 or 1, and the disabling of the clicked button through `inited = false` all stay the same. The `sceneState != 8` close rule also stays. Any remaining callers of the old names elsewhere, including anything that reaches `CooldownLayer.instance` from outside, will probably need the same treatment, and the build will show them.

A test should open the panel and check the following. Child 1 of the group shows `attemptIndex + 1`, and child 2 shows `requiredLevel`. After a tick, the time label reads the minutes-and-seconds text. Closing twice releases the panel and marks the scheduler slot done only once. A button press while in scene state 8 sends the expected packet and disables that button.